The troop app's Robolectric tests depend on two shared helper classes whose names, TroopHostA and TroopHostB, say nothing about what they do. Readers cannot tell which one to use or why both exist. The test class comments also cite job numbers such as "B12–B13" and "B5–B11". Those labels mean nothing to someone reading the tests now, and they will fall out of date. The helpers should have names that describe their role. The header comments should just describe what each test class covers. None of this should change test behaviour or coverage.

Today most troop test classes pull their steps from a helper class called TroopHostA: browseTo, createList, lastToast, leaderHome, newName, pageTexts, tap, title, searchAndAdd, returnTo, waitForLists, decode, waitForToast, grantCamera, addBySearch and enterListName. It also uses constants from that class, including BANANAS, BANANAS_UPC, UPC_A, QR, LEADER_EMAIL and LEADER_PASSWORD. The store test instead builds an instance of TroopHostB around the AppHost rule and calls signInLeader, addList, home, scanner, scan, answer and toastAfter on it. The letter suffixes carry no meaning. The "Host" part is confusing too, because AppHost already exists and is the actual host.

The two helpers work in different ways, and the names should say so. TroopHostA is a bag of static steps that take the host and activities as arguments, so I am calling it TroopSteps. TroopHostB is an object that holds the host and carries state across a test, such as the signed-in leader and the app context it exposes as troop.app. TroopSession fits it. I thought about merging the two into one class, but their calling styles differ. Merging would rewrite every test body rather than just rename things, and that is a bigger, riskier change than this cleanup needs.

The renames reach into every troop test file: the catalogue, lists, sign-in and store tests, plus probably others I still need to check. Each static import changes, along with every qualified call or constant such as TroopHostA.BANANAS and TroopHostB.MILK. The helper source files themselves have to be renamed with their class declarations. Any self-references inside them, and any other test that imports them, need a search for the old names.

Some uses are qualified even where a static import could have worked, for example TroopHostA.title(home) in the catalogue test while another file imports title directly. I will keep each call site's form as it is and only swap the class name, so the change stays mechanical and easy to review.

For the header comments I am dropping the job ranges, "B12–B13", "B5–B11", "B1–B4" and "B18-B23", and keeping only the plain description after "Troop app:". The store test's method names still carry prefixes like b18ScoutsCheckInBeforeScanning. Renaming test methods changes what reports show, so I am leaving them alone in this change. That residue is worth noting for later.

No assertion, string literal or timing changes. The expected toasts "Item not found." and "Checked in.", the host.advance(1000) calls, and the QR payloads all stay as they are. Verification means the whole troop suite compiles with no remaining reference to TroopHostA or TroopHostB and passes exactly as before. No new test is needed, because behaviour is unchanged. A clean compile plus the existing pass is the proof that nothing was missed.